The form kernel code uses several overlapping core types for one concept: CoreModel, CoreInstance, CoreElement, VersionDescriptor, MainVersionDescriptor and ModelDescriptor. Callers end up casting between them. These should be unified under the single MetaModel type from com.calbetra.core, so that every model exposes and consumes one consistent descriptor type.

Right now DialogModel declares getCore() as returning CoreInstance. Its default getCoreModel() returns that value as a CoreModel. Implementations return other types under the same names: DocumentImpl returns a VersionDescriptor from getCore() and a ModelDescriptor from getCoreModel(), and PageElement returns a CoreElement. The controller layer casts the result to MainVersionDescriptor. I want all of these to become MetaModel. That way the default in DialogModel, the abstract getCoreModel in AbstractAlertModel, and the overrides all agree without casts or separate hierarchies. In DialogModel this means both getCore() and getCoreModel() return MetaModel, and the imports change to match. The javadoc note still holds: a class that also extends AbstractAlertModel must implement getCoreModel itself, because the abstract declaration takes precedence over the default.

The same change has to reach every implementer and caller. DocumentImpl and PageElement should look up their MetaModel through MetaModelRegistry. ProblemReport, AbstractAlertModel and the controllers change their local variable types. Code that depends on methods like findFields, createModelAdapter or the DialogSequenceModel instanceof check still needs a look, to confirm MetaModel provides or allows them. A compile of the whole module is the main test. A test should also confirm that getCoreModel() on a DocumentImpl returns the same MetaModel as getCore().